The persistent OkHttp cookie store is being reworked. Its entry point and its method for storing a cookie under a URL are changing, and the application no longer calls a separate init step. The cookie helper utility still uses the old storing call in every place it writes a cookie: the single-cookie setter, the login cookie setup and the loop that copies named cookies. As a result it no longer builds against the store. Every call site should move to the store's new API while keeping the same cookies, values, domain and path, so that login, session and region cookies keep reaching the shop requests.

Right now this utility builds okhttp3 Cookie objects, all with domain "shop.example" and path "/", and passes each one to PersistentCookieStoreForOkhttp3.getInstance().add(_authorizationUrl, cookie). The login setup writes MLL_CID and ECS_ID, each falling back to "1" when its input is empty. It also writes MA_si, region_id, region_name (URL-encoded, defaulting to "全国"), region_pinyin, platform, platform_version and uuid. A separate method writes one cookie from a name and value, and a third loops over cookie name/value pairs and adds each one. All of them depend on the store's `add` method.

The store's surface is changing. Storing a cookie is now done through `addCookie`. The explicit `init()` call in the application class becomes a plain `getInstance()`, which suggests the singleton now sets itself up lazily. Once `add` is gone or renamed, every call here stops compiling. The same applies to CityCookieManager, which writes region_id, region_name and region_pinyin for a host it builds itself. That class also now calls `fetch` instead of `fetchSessionId` on ApiCallbacks.

I could keep `add` in the store as a thin alias and leave these callers alone. That would leave two names for one operation, though, and the store is already being reshaped, so I'd rather move every caller to the single new name now. The edit here is purely mechanical. Each `add(url, cookie)` becomes `addCookie(url, cookie)` with the same arguments. How the cookies are built, their defaults, and the order they are written in all stay the same. Changing anything else at the same time would make it harder to tell whether a cookie regression came from the API move.

There are some details to keep an eye on. The platform cookie is built and stored twice with the same name, domain and path. That behaves the same under the new call only if `addCookie` replaces a cookie with a matching name, domain and path the way `add` presumably did. I still need to check that in the store rather than assume it, and the same goes for persistence: the new method should still write to disk, not just to memory. Dropping `init()` also matters. Whatever `init()` used to do, such as loading saved cookies or getting a context, now has to happen inside `getInstance()`. Otherwise the first lookup could run against an empty store. CityCookieManager relies on this directly, because it checks `containsCookie(url, "ECS_ID")` to decide whether to fetch a session.

Beyond this file, CityCookieManager needs the same rename and the switch to `fetch`. The application class needs to call `getInstance()` instead of `init()`. Its single-instance activity list also moves to the updated class names for GoodsListActivity and ModelDetailActivity, since those entries are matched by hand-written strings. Any other caller of the old store methods probably needs the same treatment, and a project-wide search for `.add(` on the store and for `init()` should catch them.

A test should check that after the login cookie setup, the store reports ECS_ID and MLL_CID for the shop host. It should check that both fall back to "1" when their inputs are empty, and that region_name comes back URL-encoded. It should also confirm that writing the same cookie name twice leaves one entry with the latest value. Finally, it should show that a fresh `getInstance()` with no prior `init()` still sees cookies stored earlier.